The widget repository that resolves a widget's location and builds its result no longer lines up with the shared location, geolocation, settings and widget-result APIs it calls. Several of those APIs now use different names for their members, parameters and mapping entry points, and the sibling widget repositories are being brought in line at the same time. This file has to follow, otherwise the widget module will not build. The widgets must behave exactly as they do today: the same fallbacks, the same error messages, and the same permission-button hints.

Today `WidgetCommonRepository` resolves a location for a widget in one of two ways. For the "current-location" id it asks `geoLocationRepository.getGeoLocation(byInteraction = true)`. A fresh `GeoState.GeoFix` refreshes the push subscription. If the request fails or gives no fix, the code reads `latestLocationFlow.firstOrNull()`, and with neither it returns `LocationState.Loading`. For a stored id it calls `locationCommonRepository.getLocationSuspend(..., dataComplete = false)`. The result is then mapped through `locationBOMapper.toModelWithDefaults`. Failures become `WidgetResult.Error` values that carry a boolean named `loading`. The name-resolution flow also reads `locationDto.locationId` directly.

The problem is that each of these call sites uses a name the shared APIs no longer have. The latest-location flow is now reached through `getLatestLocationFlow()`. The DTO's id comes from `getLocationId()`. The mapper's entry point is `toModel`. The `getGeoLocation` and `getLocationSuspend` flags are now `isBackgroundRequest` and `isGeoLocation`. The error's third argument is `showUpdateLocationPermissionButton`. The sibling repositories are making the same kind of move, for example `forceRefresh`/`nowCastPath` for the forecast flow and `hasPollen()`/`hasNowCast()` on the location model. So I am aligning this file, not redesigning it.

I will rename call sites instead of adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same concepts, and the other widget repositories are being moved over directly anyway. The boolean values themselves stay exactly as they are. The `!app` and background-permission branches keep `true`, and the GPS-off, service-off, not-found and stored-id branches keep `false`. What needs care is that each renamed flag really carries the old meaning. `byInteraction = true` becoming `isBackgroundRequest = true` reads like an inversion on its face. Before settling, I need to check in the geolocation repository that the renamed parameter keeps the old semantics for this caller. The same check applies to `dataComplete = false` becoming `isGeoLocation = false`. For the stored-id path, `false` does fit "not a geolocation".

The error-branch comment still talks about "loading set to true". That wording no longer matches the parameter name, so it is worth rewording so the next reader is not misled. The `mapper.LocationMapper` import is probably needed as the type behind `locationBOMapper` under its new package. I should confirm it is actually referenced so it does not trip an unused-import lint. The `?.name` lookup in the custom-name match and the empty-string fallbacks for name and id stay unchanged. The only change there is that they now go through `getLocationId()`.

Edge cases to keep intact are the fallback order for current location and the early `return LocationState.Loading` when there is no fix at all. The push-subscription update must still happen only on a fresh fix. A location that is not found must still map to `noInternet()` with the button hint off. I also have to make sure `getLatestLocationFlow()` still emits a `GeoFix` or null, so that the `as GeoState.GeoFix?` cast does not start throwing on some other state. Other callers of these renamed APIs outside the widget repositories probably need the same treatment and need a look.

Tests should pin down several things. The current-location path prefers a fresh fix and refreshes the subscription only then. It falls back to the latest stored fix, and it yields `Loading` when both are missing. Each `LocationState.Loading` branch produces the same error mapper message with the same permission-button value as before, and `NotFound` produces `noInternet()` with it off. A custom name overrides the DTO name when the ids match, and missing data falls back to empty strings.